The list item classes for the congestion status list depend on helpers with unclear names: `fk.e_2` as a constructor marker and `o8.a_2.z` for null-safe equality. This makes the equality logic hard to read and maintain. They should use the standard Kotlin runtime equivalents, with behaviour unchanged.

Today `ListItem` has a constructor that takes an `fk.e_2` marker. Its `StatusesItem` and `CongestionItem` subclasses compare their `statuses` list and `congestion` field through `o8.a_2.z`. From how it is used, that is probably a null-safe equals. The names say nothing to a reader. The same pattern runs through sibling classes such as `ProfileField`, `ImageSource`, `NavigationTarget`, `ShopOrderRow` and `ReservationOrderBundle`. I want a single consistent switch across all of them, not a local wrapper in each file.

I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. The marker parameter type becomes `DefaultConstructorMarker`, and the comparisons call `Intrinsics.areEqual`. This assumes areEqual keeps the same null-handling semantics as the old helper, which I still need to confirm. Any callers that pass a marker, probably `super(null)` from subclasses, should still compile because null fits either type. That needs a look. The project must also have the Kotlin stdlib on the classpath. A test should pin down that equals still holds for equal lists or congestions, fails for different ones, and handles null fields.